The ad cache store's method names contradict what they do. The call on the ad-error path reads as if it adds the failed ad to the cache, but it actually removes it. The membership check is named as a validity check. Both should be named for their real behaviour so callers stop misreading them.

In this ad product, two paths touch the cache. When an ad has been shown, the code asks `isAdnValid(show)` and passes "1" or "2" to `VideoCacheTask`, which by the nearby comment means "in the cache" or not. `reportAdErrorResult` calls `addAdn(show)`. The comment on that method in `AdCachePool` says it deletes the given ad from the pool. So the error path evicts the ad, while its name says the opposite. The check likewise tests pool membership, not validity.

I will rename these on the `AdnStore` interface and let the compiler drive every implementation and call site. That covers `DelegatingAdPool`, `AdCachePool` and this class, and any other callers still need a look. I prefer a clean rename to adding correctly named methods beside the old ones, because keeping the old names leaves the trap in place. Nothing else in this file should behave differently.

A test should show two things. After `reportAdErrorResult`, the ad is no longer in the pool. The membership check gives "1" for a cached ad and "2" for one that is not cached.